Several fragments use placeholder local names such as mText, temp, str1, start1 and arg0. These read as fields or tell nothing about what the variable holds. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In deleteAccount of AccountsManagerFragment, the confirmation text is read from R.string.dialog_delete_account_message into a local named mText and then passed to the YesOrNoDialog constructor. The m prefix is the project's field convention, so mText looks like a member when it is only a local string. I'll rename it to message. The same kind of clean-up runs through the other fragments: numbered animation endpoints become topStartY and its siblings, arg0 parameters become v, e or response, and temp becomes cachedSends.

This is a pure rename, so nothing the user sees changes. The dialog still gets the same string and the same yes/no labels. Because the variable is local, no other code refers to it. I'm keeping mYesOrNoDialog as it is and not touching the listener body. No new test is needed. Compiling and opening the delete-account dialog once confirms the message still shows.